The scan test enters a barcode by reaching into the latest AlertDialog and setting the EditText's text directly. That skips the way a person actually types. Barcode entry should go through the same shared typing step the other journey tests use. Then the test exercises real input, and the dialog-poking code isn't repeated across tests.

Right now the local `type` helper in ScanTest clicks "Enter barcode" and waits a second. Then it casts `ShadowDialog.getLatestDialog()` to AlertDialog, finds the `R.id.barcode_text` EditText and calls `setText` on it before pressing the positive button. Other tests reach into widgets in the same ad hoc way: ViewInRoomTest sets the barcode the same way, and several others call `setText` on a JLTextInputComposite. I am switching them all to `StartPath.type(activity, text, id = ...)`. That gives one place that decides how text reaches a field, including one that lives in a dialog. This works better than keeping a per-test cast to EditText, which only fits one widget kind.

The positive button still has to be pressed, so I keep the AlertDialog lookup just for `getButton(BUTTON_POSITIVE).performClick()`. After this, ScanTest no longer uses EditText, so that import goes. The test has to keep covering what follows entry. For the unknown barcode 5012345009999, the scanner reports the 404 and stays open. I also need to confirm that `StartPath.type` can find `R.id.barcode_text` inside the dialog's window rather than only in the activity's views.